View IDs across the activities are referenced through a nested R.ViewIds class, and AcountSettingActivity even imports com.calvivik.view.R.ViewIds directly. That is not where the generated resource class puts view IDs. The standard Android location is R.id, and this mismatch keeps the project from building against the normal generated R. The QR-scan result screen (WorkCenterQRScanActvitiy) and the other activities need to find their views and match click IDs through the standard IDs. Their behaviour on screen and on click must stay exactly as it is now.

Right now WorkCenterQRScanActvitiy looks up every view through R.ViewIds. That covers title, top_back, login_layout, pc_login, link_addr, edit_layout, copy_text and open_in_explorer. Its click listener also switches on R.ViewIds constants to route top_back, pc_login, copy_text and open_in_explorer. The layout work_center_qrscan_layout and the strings still go through R.layout and R.string. Only the view IDs sit under this unusual nested name. Android's generated resource class puts view IDs under R.id. So R.ViewIds either doesn't exist or probably has to be kept in sync by hand, and code that relies on it won't line up with the real generated IDs.

The fix is to point every view ID reference at R.id. I'm deliberately not adding an alias or wrapper class called ViewIds that forwards to R.id. That would keep the odd name alive and add a layer that could drift. Sibling activities like AcountSettingActivity, BroadCasetDetailActivity and ListFlowRongActivity are being moved to R.id at the same time. Consistency argues for the plain generated IDs everywhere.

One edge case needs care: the switch in the OnClickListener. Java case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. If this code lives in a library, the switch would need to become if/else, the way AcountSettingActivity already compares id with if/else. As far as I can tell this is an app module, so I'll keep the switch, but that deserves a check. Beyond the ID references, everything else stays as it is. The back button still sets RESULT_OK and finishes. The ecologylogin: handling still strips the prefix and shows login_layout. The copy branch still defaults a null qrResult to an empty string. The open-in-browser pattern is unchanged. The non-vCard branch still fills link_addr and shows edit_layout, and vCard results still go to ScanPersonMsgActivity.

Other changes go beyond this file. Every other class that references R.ViewIds or imports com.calvivik.view.R.ViewIds needs the same rewrite, or the build breaks. Once nothing refers to the old class, whatever defines ViewIds can go. Every ID now referenced, such as top_back, pc_login and open_in_explorer, must exist as an @+id in the relevant layout XML. Otherwise the references won't resolve.

Tests should pin down that each button still routes to its action. The back button should return RESULT_OK. An "ecologylogin:" payload should show login_layout with pc_login wired up. A plain URL should show edit_layout with the text in link_addr, with copy and open-in-explorer clickable. A vCard payload should launch ScanPersonMsgActivity. A quick project-wide search for "ViewIds" should come back empty once the work is done.